The floating ball has three problems. When a ball-type push message is the first thing to show it, tapping the ball fails instead of opening the menu. A cancelled touch gesture is treated as a tap and pops the menu open. When the activity is destroyed, the shake listener stays registered with the sensor manager and the float is not marked as destroyed. The ball should behave the same however it appears, open only on real taps, and release its sensor on destroy.

`setTimer` is the only place `logoCountDownTimer` gets created, and today only `showFloat` reaches it. `eventUp`, `showMenu` and `hideMenu` call cancel or start on that timer with no null check. A push can bring the ball up through `showFloatMsg` before `showFloat` has ever run, and then the first tap hits a null timer. I will call `setTimer` at the top of `showFloatMsg`. It already returns early if the timer exists, so calling it twice is harmless. I prefer this to null checks at every use, because those would leave the snap and hide timing missing. I also need to update the comment in `setTimer`.

`ACTION_CANCEL` goes through `eventUp` so the ball still snaps and the hide zone closes. But `eventUp` opens the menu whenever movement from `oldX`/`oldY` is under 10 pixels, and a cancel usually arrives with almost no movement. I will require `ACTION_UP` for the tap branch and keep cancel on the same path for everything else. In the teardown path, after `hideFloat` and clearing `wManager`, I will unregister `accelerometerListener` from `mSensorManager` and set `isDestroy`, so a later `showFloatMsg` does not bring the ball back. I still need to check whether `mSensorManager` can be null there. The try/catch would log the failure, but it would skip setting `isDestroy`.

Tests should pin down three things. A ball shown only by a type-2 push opens the menu on a down/up tap. Destroying the activity leaves the sensor manager with no listeners. A cancel does not open the menu.